The last-quake widget never fetches anything. Its refresh only redraws whatever is already stored, so it can sit on an old earthquake indefinitely. Each widget should load the latest nearby quake for its location, which is either a saved location or the current one. It should also be able to tell when its data is more than an hour old, so users are not shown outdated quake information as if it were current.

The snapshot class holds what the widget shows: event, title, magnitude, distance, place and eventTime, plus lastFetchTime, fetchFailed and currentLocationMissing. Today its only helper is `latestEvent()`. The refresh worker is about to query the event service per widget and write a new snapshot, so the widget needs two more things. First, a staleness check: the snapshot counts as stale when lastFetchTime is positive and more than 3,600,000 ms have passed. A lastFetchTime of zero means never fetched, not stale, and exactly one hour is still fresh. Second, a way to build a partial copy for cases such as a failed fetch, where the previous event should probably survive while the fetch time and failure flag change. A plain `copy` would work, but a static mask-driven helper lets callers, including Java ones, state which fields survive in one call.

The mask has one bit per field. Among the six event fields, the first one not kept takes `first` and the rest are cleared to null. The caller must pass a value of the right type, or the cast fails. Bits 64 and 128 keep the old fetch time and failure flag; otherwise the passed values are used. currentLocationMissing stays true only when bit 256 is set and it was already true. I'm also adding a widget-facing alias for the type. Tests should pin down the staleness boundaries and several masks, including all-kept, none-kept, and a gap in the middle.